Three bridge entry points in SdkBridge post the wrong work. postCloseTask triggers ad caching, postPauseTask loads a rewarded video, and postBannerLayout shows a rewarded ad. Each should drive the spin-icon feature instead. Today the spin icon never loads, gets no placement, and never appears.

Right now postCloseTask posts a CacheAdTask for the placement. postPauseTask posts a LoadRewardedVideoTask with its string argument. postBannerLayout posts a ShowRewardedAdTask with the string, x, y, style and alpha. These names don't match what the callers expect from these hooks, which is the spin-icon flow. So the native side starts ad loading and display where it should set up the spin icon. I'll keep each method's signature and its posting through AppRuntime.getHandler() unchanged, and only swap the Runnable each one builds. Callers on the other side of the bridge probably depend on these exact entry points, so renaming the methods is not an option.

The spin-icon task classes are new and will probably live in other files. Each must take the same constructor arguments as the task it replaces. ShowSpinIconTask in particular needs the string, x, y, style and alpha in that order. I still need to check whether anything else relies on the old tasks firing from these hooks. Tests should pin down that each entry point posts the spin-icon task with its arguments passed through unchanged.